The network-section reader in the XML helper reuses one scratch variable, `network_childs1`, for the child lists of every sub-element it walks: the SIM blocks, PCN, protocols and CID_codes. The name is clumsy, mixes snake_case into Java code, and its trailing "1" suggests it belongs to SIM1 or pairs with some second list, which is not so. Readers of this long parsing method trip over it. The variable should get a plain, accurate name. Parsing behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project.

The method starts from `getChildList(root, "network")` and returns early if that gives null. It then walks each network child node. For several node kinds it needs that node's own children: a SIM node (SIM1 when the "id" attribute parses to 1, otherwise SIM2), "PCN", "protocols" and "CID_codes". Each of these branches assigns `node.getChildNodes()` to the same `NodeList network_childs1`, declared once near the top next to `Node item`. It then loops `k` from 0 to `getLength()` and pulls `item` out of it. So one variable does the same job in every branch: it holds "the children of the current node".

The name gives none of that. It looks like a numbered sibling of `networkChilds` and leaves a reader wondering where `network_childs2` is. It also breaks the camelCase the rest of the file uses. Nothing is wrong at runtime. This is a readability fix, the same kind of rename going on elsewhere: `ssss` becomes `message`, `rossStor` becomes `moduleElement`, `_ent` becomes `out`, and `factory` becomes `doc`.

I am choosing `children`. It is short, it says exactly what the variable holds, and it does not clash with `networkChilds`, which is still needed and has its own meaning. I could instead move the declaration into each branch as a local, or pull each branch out into its own helper method. Either would narrow the scope, but it is a bigger structural change to a long switch and more to review. Keeping one declaration and renaming it keeps the control flow identical. Each branch still overwrites `children` before reading it, so sharing it across branches is as harmless as it was. I will leave `item` and `networkChilds` alone.

There are no edge cases in behaviour. Every use is a plain read or assign inside the method, so the rename is local and the compiler will catch any reference I miss. I need to make sure every branch is updated: both SIM paths, PCN, protocols and CID_codes, and any other branch further down the switch that uses the old name. I should also check that no other local in the method is already called `children`. The comments about NumberFormatException in the id parse and the text-node skip in protocols stay as they are.

No new test is strictly needed, but a round-trip test of network parsing would pin the behaviour down. It should feed a network block with SIM id 1 and id 2 APNs, a PCN "active" flag, a protocols list with whitespace text nodes, and CID_codes `i` entries. Then it should check that `setURL1`/`setURL2`, the SIM usage flags, the communicator settings and the contact-id codes come out the same as before.